The connector's status object is reachable only through an unclear static name, `Application.status_2`. That name tells readers nothing about what it tracks. The shared status should have a clear name so the runnables that read and set the connector state are easy to understand and maintain.

TasksRunnable polls in a loop until `stopTasksThread` is set. On each pass it fetches and runs tasks only when `Application.status_2.getState()` equals `State.ACTIVE`. On any exception it logs and sets `State.TASKS_MONITOR_ERROR`. The name `status_2` is unclear. What it holds is the cloud connector's status, which now gets its own `CloudConnectorStatus` class behind a `Status` interface. That class writes state and memory to a status file on each change. So I'm renaming the field on Application to `cloudConnectorStatus`, and every reader and writer has to follow.

Here that means the two references in run(), with no change in behaviour. The same rename goes through IOAdapterRunnable, CloudConnectorRunnable and CloudConnector. Any other use of `status_2` still needs a search so nothing is left behind. A test should pin down that tasks are fetched only while the state is ACTIVE. It should also check that an exception leaves the state at TASKS_MONITOR_ERROR, which probably also shows up in the status file.